The time video screen loads its list more than once when it opens. When it is opened from the live page for one device, the first request can go out before that device filter, and the default "all dates" time range, are in place. The list can then briefly show other devices' videos or flicker before it settles. Opening the screen should trigger exactly one load, for the right device and for all dates. Syncing the device list in the filter popup, as opposed to the user picking a device, should not start a reload.

In onCreate I currently build the device filter popup and call setData with every device right away. Then I build the time filter popup, read the optional devicesBean extra to set mDeviceId and the label, and finally call onAllDayClick to set the time range. The device filter callback always calls reload(), whatever its fromClick flag says. setData probably fires that callback with fromClick false to sync the current selection. If so, a load goes out during setData, before the devicesBean filter is applied and before startSearchTime and endSearchTime are set. onAllDayClick then probably loads again. That gives duplicate requests, and the first one can use the wrong device or time window.

My fix is to set the defaults first in onCreate: startSearchTime 0, endSearchTime now, and the "all dates" label. Then I apply the devicesBean filter, and only after that call setData and create the time popup. The device callback reloads only when fromClick is true, so a sync from the list does not reload on its own. onCreate ends with one explicit reload(). I could leave the order as it is and just guard the callback, but if onAllDayClick stays the trigger, startup still depends on a popup-driven path that checks timeFilterPopWindow.isShowing. Setting the fields directly and calling reload() is clearer. I also compute the current time the same way in both onCreate and onAllDayClick; it is the same value in epoch seconds.

One thing still needs a look: whether any other code path calls the device callback with fromClick false and expects a reload. Those callers would now need to refresh for themselves. A test should check that opening the screen, with and without devicesBean, sends one request with the right device id, a start time of 0 and an end time of about now. It should also check that a user's device selection still reloads and that a sync from setData does not.